When I return to the question list, it reloads whatever page I last scrolled to instead of starting from the top. Since the list is only cleared for page 1, this can leave stale or duplicated entries. Every return should show a fresh list from page 1.

In this fragment, onStart calls getQuestionList on every return, but curPage keeps whatever value paging left it at. The response handler clears questionLists only when curPage == 1, so after scrolling to page 3 and coming back, page 3 is fetched again. It is probably appended onto the old entries, so the user sees duplicates and a list that doesn't start at the top. Resetting curPage to 1 in onStart, before getQuestionList, routes the reload through the existing clear path. I prefer that to adding separate clearing logic in onStart, because the handler already owns clearing.

Clearing the backing list without telling questionAdapter leaves the adapter out of sync with its data until the next notify. So I call notifyDataSetChanged right after clear. That also covers a page-1 request that fails or returns empty, where the old rows would otherwise linger. A test should scroll past page 1, leave and return, then check that the list starts at page 1 with no duplicates.